When a bill (settlement order) is pushed through the order-info push service with its invoices attached, each invoice's URL is a file link, but the invoice object types it as a decimal. A normal link can't be carried, so such pushes break. The link should travel as text, and the push should succeed and retire its pending log entry.

The invoice BO used by the settlement side, FscInvoiceBO, declares its url field as a BigDecimal. A real invoice link like a PDF address can never be parsed into a number. So a push to FscOrderInfoPushAbilityService/dealFscOrderInfoPush whose fscExtInvoiceBOList includes a url probably fails while the request is being bound. The fix is simply to make url a String in FscInvoiceBO. Converting or stripping the value somewhere downstream would only hide the wrong type. I still need to check any mapping or copy code that assumes the old type, and any column the field feeds into.

The test should pin down the round trip end to end. It seeds a system_busi_log row for a bill with del_flag 0 and failure_count 10. It then pushes that bill with one invoice whose url is an ordinary file link. The test expects respCode "0000" and checks that the log row's del_flag becomes 1, which shows the push was processed rather than rejected.